The singleton accessor that returns the active DatalistInputRenderer is named as if it returned a database. It actually returns the object that runs the survey, and it sits next to a real SqliteDatabase. Rename it so callers read correctly and the two are not confused.

SurveyConfig.getInstance().getDatabase() returns a DatalistInputRenderer. That object holds projectId, surveyId, the questionnaire, datalists, interviewers, and replaceVariables. It is the running survey context, not a data store. The misleading name is worst where real storage sits alongside it: QueryBuilder.recordQuotationCounts and SurveyXmlLoader.refreshQuotas hold both a SqliteDatabase and this renderer. One test already names its variable "runner". In ScriptCalculator's countRating and the sort routine, the local is called uidb, which only reads sensibly because of the old accessor name.

I'll rename the accessor to getRunner and update every caller. That includes SurveyCondition, QuestionValidator, ExpressionEvaluator, Answer, Question, Quote, RandomResultsThread, XmlFileWriter, and the tests. A deprecated alias would keep two names alive, so I'm not adding one. I'm also not renaming most local variables, to keep the change mechanical. In XmlFileWriter I do rename the local, because its null check and the "no Instance" fallback read better that way. Behaviour must not change. The existing tests compiling and passing against getRunner is the check that matters, and a grep should turn up no remaining getDatabase callers.